The config holder is still referred to as AppConfig2 in CredentialView and in several other classes. It should be referred to by the plain name AppConfig everywhere. The numbered name is confusing, and references need to be consistent so every caller points at the same config class.

CredentialView imports config.AppConfig2. It reads AppConfig2.store.getString("DEFAULT_PHONE_VC_ID") to decide the active flag. A card whose vcType is "VerifiableCredential,PhoneNumberCredential" gets 1 when its vcId matches the stored default, and 0 otherwise. The same class name appears in CardRefreshTask, CheckPhoneActivity, MemberCardDeleteAdapter, AuthRuleUtil and the credential management activity. Those use both the store and instance members. The fix is a straight rename at each reference: the import and the qualifier change, and the keys and logic stay as they are.

I am not adding an alias or a forwarding class next to AppConfig2. That would keep both names alive, which is the confusion I want gone. Every remaining AppConfig2 reference in the project has to move at once, or compilation breaks, so I still need to search the rest of the project. A test should pin down that the phone card is still marked active when its vcId matches DEFAULT_PHONE_VC_ID, and inactive when it does not.